The damage details screen declares its eight view fields with bare @BindView annotations. Nothing ties a field to a layout id, so the fields cannot be bound from the layout through ordinary ButterKnife usage. Each field should name the view it binds to, so the bindings are explicit, match the layout ids, and build with the standard ButterKnife setup.

Right now DamageDetailsFragment has eight fields marked only with @BindView: the position and damage type text views, the length, comment and date containers, and their text views. None of them carry an id. The matching DamageDetailsFragment_ViewBinding already looks up the ids one by one, such as R.id.damage_details_position_tv and R.id.damage_details_length_container, through an unclear ViewFinder helper. So the annotation and the real lookup live in two places and can drift apart. I'm moving that binding class onto butterknife.internal.Utils, so each annotation should carry the same id that Utils looks up. Then the annotation and the binding agree.

I'll copy each id exactly from the binding class so nothing gets remapped. Containers stay typed as View and text fields as CustomTextView. DamageNewFragment and RentalSummaryFragment have the same bare @BindView and @OnClick annotations, so they get explicit ids too. Their @BindViews lists are probably worth a look as well. A test should inflate the layout and check that all eight fields are non-null and of the right type.